The shared dialog field on the base activity is called `customerDialogUtils`, but it holds a `ConfirmDialogHelper`, so the name misleads anyone reading the subclasses that use it. Give the field a name that matches its type across every activity, with no change in behaviour.

BaseActivity declares a public `ConfirmDialogHelper customerDialogUtils`. Subclasses such as ScanDeviceActivity, the search activities and the login and account screens all use the same pattern: create it on first use if it is null, then call `show` with title, message, button labels and a callback. BaseActivity's teardown dismisses it and sets it back to null. The name reads like a leftover from an older utility class and has nothing to do with confirm dialogs, so it confuses readers. I will rename the field to `confirmDialogHelper` to match its type. That is clearer than adding a getter or keeping an alias, which would leave two names for one thing.

Because the field is public and inherited, every subclass that touches it has to change together with BaseActivity, or the build breaks. That includes comments that name the field, such as the one in InsuredQuickLoginActivity. In ScanDeviceActivity only the null check, the construction and the `show` call change. The message text and callbacks stay as they are. No new tests are needed, because the goal is a clean compile with the same behaviour. A quick search for any remaining `customerDialogUtils` references, including in files not edited here, is what settles it.